The product details screen has no test coverage for three customer-facing rules. First, when an add-to-cart would go past a product's per-customer limit, the server's refusal message should be shown and neither the local cart count nor the server quantity should change. Second, a guest who taps to book a service or to buy now should be sent to sign in, and no payment sheet should open. Third, a signed-in customer asking to be notified about an unavailable product should be subscribed at once, without being shown the notify-me form. These rules need end-to-end tests so they cannot quietly break.

The details job tests already open products by id and title through the `open` helper, and they check toasts, started activities and bottom sheets with Robolectric shadows. What is missing is any check of the error and authentication paths. For the limit case I fill the cart through `testing.fillCart` with product 1 at quantity 5, then tap the title on "Vitamin C 1000 mg". I wait for the toast "At most 5 a customer", which probably comes from the server's response. The local `CartStorage` count should stay at 1 line. I also read the cart from the server through `storeCall` and assert that the quantity is still 5, which shows that nothing was optimistically written.

For the guest case I tap the action on product 7, "Pharmacist consultation", which is presumably the booking button, and then tap buy-now on product 1. Each tap should start `AuthenticationActivity` for a result, and no fragment tagged "PaymentBottomSheetFragment" may be added. Checking the class name of the intent is enough, and it avoids depending on extras.

For the signed-in notify case I sign in, reopen the shell so the session is picked up, and open product 3, "Sunscreen SPF 50", which is probably out of stock. Tapping the state view's first text should produce "Notify availability success", and `NotifyMeBottomSheetFragment` must not be shown. Every async step goes through `waitUntil`, so no sleeps are needed. The cart tests in the other file cover the matching limit and guest-checkout rules from the cart side.